In a voice room, the gift panel is missing a backpack tab showing the gifts the user owns and how many of each. The golden-egg draw is also missing: its prices, smashing an egg, win log, help, jackpot and ranking. Today the user-gift URL points at the gift wall, so the panel reads the wrong list. Users need to give gifts from the store or from their backpack, and to play the egg game.

In UrlUtils, getUserGift currently returns the giftWall endpoint under UserCenterApi. That means the user's own gifts and the gift wall resolve to the same address, and nothing can reach the user's gift list. I am pointing getUserGift at userGift and giving the wall its own getGiftWall, so the gift presenter's giftWall call, which reads UrlUtils().giftWall, hits the wall endpoint. Every current caller of getUserGift still needs a check that it really wants the user's own gifts and not the wall.

The backpack goes under UserRoomApi as userBackPack. The egg endpoints go under GoldenApi: goldenPrice, smashGolden, winLog, goldenHelp, WinJackpot and winRanking. The capital W in WinJackpot looks deliberate, so I'll keep it exactly, since paths may be case-sensitive. The rest of the work sits in other files. GiftBean needs a number field for backpack counts, and BagFragment parses the backpack into GiftBean items. Tests should cover giving a gift to a seated user, the room hearing giveGift, and the balances updating, including the recharge path when the user has too little money.